PlanTypeJsonAdapter, like the other generated Moshi adapters in the plus_conversion and talks models, depends on helpers imported from com.microsoft.clarity packages with unclear, one-letter names (x.d, c.c_3, k, `g$f`.h). A JSON adapter should not reach into an unrelated analytics library for its serialization plumbing. That tie is fragile and makes the adapter hard to read. I want PlanTypeJsonAdapter to rely only on Moshi's own public types and the Kotlin standard library, with parsing, construction and toString output unchanged, so the adapters can be maintained without guessing what those helpers do.

Right now PlanTypeJsonAdapter pulls four things from com.microsoft.clarity. It passes x.d as the annotation set when it asks moshi.adapter for the String? and Boolean? adapters. It passes c.c_3 as the last parameter type to getDeclaredConstructor. It uses `g$f`.h to build the toString value. And it takes k as the writer type in toJson. From how each is used, I read them as an empty annotation set, the synthetic default-constructor marker class, a capacity-sized StringBuilder append, and Moshi's JsonWriter. I plan to swap in emptySet(), Util.DEFAULT_CONSTRUCTOR_MARKER, StringBuilder(30).append(...).toString() and JsonWriter. Those are the names Moshi and the Kotlin standard library provide for exactly these roles, so there is no reason to write local wrappers.

Behaviour should not change. The options still list "info", "is_achievable" and "is_locked". The constructor lookup still asks for String, Boolean, Boolean, Integer.TYPE and the marker, and it still calls newInstance with mask0 and null, caching the result in constructorRef. toString should still return "GeneratedJsonAdapter(PlanType)". The 30 passed as capacity is only a sizing hint and matches that string's length. The body of toJson calls writer.c() and writer.o("info"). Once the parameter type becomes JsonWriter, those calls need checking against JsonWriter's API, because they will not resolve against it by those names.

The same swap has to happen in PlanJsonAdapter, AdSliderJsonAdapter, ParentTalkDetailJsonAdapter and probably other adapters. Some of them also use m.d, which maps to Types.newParameterizedType, and c.l, which maps to Util.unexpectedNull. Tests should check three things. A full object, one with missing keys and one with explicit nulls all decode to the same PlanType values as today, with defaults applied through the mask constructor. toJson writes the three keys. toString returns the exact label.